The helper classes are moving from the `utils` package to `util`, and this screen still imports ActivityUtils, BatteryUtils, MemoryUtils and SizeFormatter from the old `utils` package. Until it points at the new location, it won't compile and the app can't be built or tested.

This file pulls its four helpers from cn.com.valrerix.android.clearmaster.utils. The other activity classes, such as MemoryRefreshThread and ShortcutClearThread, are switching to cn.com.valrerix.android.clearmaster.util, and the new Robolectric screen tests import BatteryUtils, MemoryUtils, PrefUtils and SizeFormatter from `util` too. So once the helpers live in `util`, these imports break.

The fix is to repoint the four imports to `util` and leave the class names alone. I'd rather do that than keep a `utils` alias, because two package names for the same helpers would only confuse things. I still need to check that ActivityUtils actually sits in `util`, since other files only show the remaining helpers there. Those threads also rename members: getTotalMemory moves onto MemoryUtils, and cleanMemory and getCleanedSize replace the older names. Any calls in this file should be checked against those names. The screen tests that exercise this activity should confirm it builds and still shows its memory, battery and size figures.